The cropper screen is out of step with the rest of the app. The camera screen now stores the captured photo in a different shared place, so the cropper, which still reads the old shared bitmap, can open with nothing to crop. It also decides whether to show the interstitial from an old in-memory pro flag rather than the saved subscription state, and it uses its own generated view binding and inline navigation code. The cropper should show the photo just taken, skip the interstitial for subscribers, and keep its back and translate buttons working as before.

Right now CropperFragment inflates CropperFragmentBinding and reads its image from Constants.shareBitmap. It shows the interstitial unless Constants.isProPurchased is set, and it builds its button actions inline. Translate calls findNavController().navigate to destroyChatFragment. Back adds PreviewFragment on top of nav_host_fragment with a manual fragment transaction and a "Preview" back-stack entry. CameraFragment now writes the upright capture into ImageHolder.bitmap, so the cropper has to read from there too. Otherwise mBitmap comes back null, nothing loads, and the progress indicator just stays in whatever state it was in.

I'll switch the binding to CropBinding, which now has an inflate method for cropper_fragment with fields named to match what this fragment already uses: cropImageView, rotateImage, back, translateBtn, adContianer. That keeps the rest of the fragment unchanged. One detail: the native banner's container field on the ad binding is nativeAdParent, not adContainerCard. I still need to confirm that AdBannerBinding exposes that name and mainNativeadContainer. The interstitial check moves to the stored preferences, reading "isSubscribed" with a default of false, so a missing value still shows the ad. The accessor l_2.k() has an unclear name, and I need to make sure it really returns AppPreferences before casting.

I won't keep the inline lambdas. Instead I'll pass the shared click classes, ActionClickListener(this, 3) for translate and ClickHandler(this, 2) for back, in the same way CameraFragment hands its work to shared runnables and listeners. I still need to check that those codes map to the same destinations as today, the chat screen and the preview added onto the back stack, and not to some other branch. Those handlers probably need to reach into the fragment, which is why binding and bitmap stop being private.

A few edge cases. CropBinding.inflate throws if any required id is missing, and that includes topBar, so the layout has to keep every one of those ids. The two ImageViews are assigned only by their position in the constructor, so back and rotateImage could easily get swapped. A test should check three things: that the rotate control rotates by 90 and the back control goes back, that a capture stored by the camera shows up in the cropper, and that subscribed users get no interstitial while the banner is still requested.